The VIP purchase record screen lists its entries through the general VIP order endpoint, so it probably shows the wrong records. Its contact-support action opens chat through the shop-side IM account setup, not the user-side one. Both should use the endpoints meant for a user's VIP purchase history and for user-to-shop chat.

In MyVipBuyRecordActivity the page load calls ShopApiService.getVipOrderList with a page size of "10" and pageNum, and maps the result into BaseObjectBean<VipBuyRecordListBean>. That endpoint is probably the general VIP order listing, not the buy-record feed this screen needs. toChatService(id) calls initImShopAccount(id) and expects BaseObjectBean<IMUserAccount>. Judging by the name, that sets up the shop's IM account, when a user contacting the shop should be initialised from the user side. I am switching the two calls to getVipBuyRecords and initImUserShopAccount on ShopApiService. The parameters and the subscribe logic stay as they are.

Those two methods need to be declared in ShopApiService with the right paths. Their return types must match the existing consumers, BaseObjectBean<VipBuyRecordListBean> and BaseObjectBean<IMUserAccount>, so I don't have to rewrite the parsing. I still need to check that the backend response shapes really match those beans. I should also check whether the old methods have other callers before touching them. A test should confirm that paging requests go to the new record endpoint with page size 10, and that the chat action gets an IMUserAccount from the user-side initialisation.